The account tests (log in, register and the rules behind them) run under Robolectric's stock test runner, while sibling suites such as the profile tests are moving to a shared project-specific runner. AccountTest should run under that same runner, so every suite gets one consistent test environment and configuration.

AccountTest is annotated with @RunWith(RobolectricTestRunner.class), so Robolectric sets up its environment with default settings. The profile tests are switching to CityLifeRunner, and I want the account suite to match. Otherwise any setup that runner provides, probably manifest or resource location or app-level configuration, applies to some suites and not others, and the same activities could behave differently depending on which test class drives them. This suite exercises SinaWeiboRegisterActivity, SharePrefs, dialogs and toasts, so a consistent environment matters here.

The change itself is small. I point @RunWith at CityLifeRunner and drop the now-unused RobolectricTestRunner import. The imports for ShadowAlertDialog, ShadowDialog and ShadowToast stay, since the tests still use those shadows. I should confirm that CityLifeRunner resolves from this test's package, because the file adds no import for it. I also need to check that it extends Robolectric's runner, so the shadows keep working. There is no new test to write. The check is that the existing account tests still pass under the new runner.